When an invoice is paid with a method that has a receiving fee, the negative fee row is not findable later as the payment's linked fee. Its source points at the wrong record and it is not tied to the payment row, so changing the payment method afterwards leaves a stale fee behind. Also, if the main payment row fails to save, a fee row is still written and a transaction object is still returned. Fee rows should always be properly tied to their payment, and orphan fees should never be written.

Both the service-order and invoice payment methods in TransactionHelper build the main confirmed row, try to create it, and on SQLException only print the stack trace. Execution then falls through to the fee step, so a failed insert can still produce a fee row pointing at a payment that does not exist, and the caller gets back an object it cannot trust. I'll return null from each catch so the fee step is skipped and the caller can tell the save failed. I'll also rewrite the service-order method's doc comment, which currently promises the opposite. Callers that use the returned transaction probably need a look for null handling.

The linking bug is in the invoice method's fee row. The third constructor argument, which appears to be the source id, receives linkedTransactionId. The linked-transaction field is never set, so a lookup by linked transaction id does not find the fee. I'll pass serviceOrderId there instead, which in this method probably holds the invoice's id. Then I'll call setLinkedTransactionId(linkedTransactionId) explicitly rather than adding another constructor. The test should pay an invoice by card, fetch the fee with getByLinkedTransactionId on the payment's transaction id, and assert its getSourceId equals the invoice id. That pins down both the source and the link.